In Sharing, the ad-rotation preference lookups pass a bare 0 as the mode to getSharedPreferences("adsetting", ...). A reader has to know that 0 means private mode. Make these calls say what they mean without changing behaviour, in line with the other cleanup replacing magic numbers with named constants.

Sharing reads the "adsetting" preferences to get the "adon" value. Then, depending on whether it is "zero", "one" or the third state, it fetches the same preferences again and puts the next value into an editor. Every one of those getSharedPreferences calls passes a literal 0 for the mode. That literal is the value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE, which the activity inherits through its Context ancestry, needs no import and is behaviour-neutral. The other files get the same treatment: View.VISIBLE/INVISIBLE/GONE, Color.RED/WHITE and TabLayout.GRAVITY_FILL in place of raw ints.

I'm deliberately leaving the surrounding logic alone. The comment says the edits are never committed, and adState can be null if "adon" was never set. Those are separate concerns and would change behaviour. This edit should stay a pure readability change. No new test is needed beyond confirming that the project builds and the ad-state reads and writes still target the same private "adsetting" file.